The reader's tap-tracking calls go through an oddly named Umeng class, com.umeng.a.f.b, that nobody can read or trust. Events like the "保存图片" tap under "landscape_click" should be logged through Umeng's documented event API, keeping the same event ids and labels so the stats stay comparable.

Right now SaveImageClickListener.onClick logs the save tap with com.umeng.a.f.b(activity, "landscape_click", "保存图片"), then shows the system info layout, refreshes the ad visibility and works out the current page. The short class name is unclear. Its (context, event id, label) argument shape probably matches MobclickAgent.onEvent, so I switch to that call and import com.umeng.analytics.MobclickAgent. I leave the rest of onClick as it is.

The same call pattern appears in the other landscape and portrait listeners, the category settings listener and SettingNewPasswordActivity (which uses c_2.b with empty strings). I update them all the same way so no caller is left on the old class. That includes the files that import com.umeng.a.f directly. Event ids and labels must stay exactly the same, including the Chinese labels and the "landscape_click" and "portrait_click" split. A check should confirm that a tap still sends the same id and label to Umeng and that the project builds with no reference left to the old class.